GlowEsp decides whether players, mobs and items glow through a chain of unclearly named calls that nobody can read or maintain. The check should plainly read as "is the PlayerESP, MobESP or ItemESP module enabled", the same way the other ESP glow code already asks.

Today GlowEsp walks the players, skipping the local player via isSelf(), then the mobs and the item entities. It sets each one's glow from an unclearly named chain, u5c31u6709u4e86u5149.PK___().PK____2().PK____4(...), keyed by the matching ModuleType. The loops are fine. The problem is that this lookup hides what it asks. Nearby code, such as the other glow class, now goes through Client.getManager() and getModuleRegistry(). So I will ask Client.getManager().getModuleRegistry().isEnabled(ModuleType.X) for each of the three modules, which matches GlowESP.

I could use ModuleManager.isEnabled instead, but it takes a module class rather than a ModuleType. Asking the registry by ModuleType keeps the existing keys. I still need to confirm that the old chain really was this same enabled lookup. I should also check what the registry's isEnabled returns for a type that was never registered. A test should enable PlayerESP, MobESP and ItemESP one at a time and confirm that only the matching entities glow and that the local player is never touched. It should then disable each one and confirm the glow clears on the next refresh.